In the MSPTemplateUtil subquery that picks templates with no mapping rows, the join variable is called `join3`. That suffix suggests there are other numbered joins, but this is the only one in the block, so the name confuses readers. Give it a plain name without changing what the query does.

The subquery selects the template id from `templateTable` and left-joins `mappingTable` on `templateTableIdColumn` to `mappingTableIdColumn`. It then filters on `allAccountsColumn` equal to false, with a null mapping id to keep only unmapped templates. The join is stored in a local named `join3`, and nothing in this block has a `join1` or `join2`. The number reads like a leftover from a longer chain of joins, and a reader may go looking for joins that are not there. I am renaming it to `join` and updating the `addJoin` call to match.

The rename is purely local. The Join constructor arguments, the LEFT_JOIN type and the criteria built afterward all stay the same. I still need to check that no other variable named `join` is already in scope in the enclosing method, because that would cause a compile clash. No new test is needed, though any existing test covering templates without mappings should still pass unchanged.